Test helpers for starting MainActivity and for reading the airport shared preferences are copied across several job test classes. The base JobTest can only launch from the launcher. MainScreenJobTest has its own copy that launches with a notification's or widget's intent. FlightJobsTest and ComponentJobsTest each keep a private prefs accessor, and one of them hardcodes the preferences name as a string. The goal is to keep one shared way to start the activity with any intent and one way to reach the preferences, available to every job test. That way the copies cannot drift apart.

JobTest.launch() currently does three things. It creates TAVMobileServiceProvider and registers its binder with the shadow application so the in-process watch service binds. It then builds MainActivity with a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent and idles. MainScreenJobTest repeats all of that in its own launch(Intent), which takes any intent, sets the component to MainActivity and returns the ActivityController so callers can drive the lifecycle further. The binding setup therefore exists twice. FlightJobsTest and ComponentJobsTest each carry their own prefs() helper, and FlightJobsTest writes "TAV_MOBILE_AIRPORT_PREFS" literally instead of using TavMobileManager.TAV_MOBILE_AIRPORT_PREFS.

I'll move the intent-taking variant into JobTest as a public static launch(Intent) that returns the controller. The no-argument launch() becomes a thin call that passes the launcher intent and calls get(), so existing callers still receive a MainActivity and the binding logic lives in one place. I'm keeping the controller as the return value, not the activity, because notification and widget tests probably need to go on driving the lifecycle or deliver new intents. intent.setClass mutates the caller's intent, which is acceptable since each test builds a fresh one. I'll also add a public static prefs() to JobTest that reads through the TavMobileManager constant.

Then I'll delete the duplicates in MainScreenJobTest, FlightJobsTest and ComponentJobsTest along with the imports they no longer need. tourSeen() in MainScreenJobTest keeps working through the inherited prefs(). I still need to check that no subclass declares another prefs or launch with a clashing signature or narrower visibility. Nothing new needs testing. The existing launcher, deep-link, notification and widget job tests should pass unchanged, which confirms the merged helper behaves as both copies did.